In MainActivity, the method that sets up the exit-game dialog is named initModeDialog, although it inflates the exit-game layout and has nothing to do with game modes. The name misleads readers, so it should say what the method actually builds.

Right now onCreate calls initModeDialog. That method inflates R.layout.dailog_exitgame and looks up the "keepplaying" CustomTextView, so it builds the exit confirmation, not a mode picker. The mismatch probably dates from an earlier use and makes the code harder to follow. Other files in this cleanup get similar fixes, such as the robotoBold typeface variable, langbool, and the lowercase category constant that a parameter shadows. I am renaming the method to initExitDialog and updating the call in onCreate. The method is package-private, so I should search the project for any other callers before I finish.

This is purely a rename, and the dialog's behaviour must not change. The calls after it in onCreate, such as resetting time_mode to GameConstants.DEFAULT_TIME_LIMIT, stay where they are. No new test is needed beyond confirming that the project compiles and the exit dialog still appears as before.